The stage select code is hard to follow because its state has misleading names. The selected group is called a "phase", and the flag for whether the cursor is on the map or on the group tabs is called the "next phase". The three per-group stage cursors and unlock arrays are named as if they were stage, sub and boss data, and the map cursor is called a boss stage. The music functions also call their track slot a stage index. Please give all of these names that say what they hold, with no change in behaviour or save data.

Today the stage select screen (state 14) keeps its data in `GameData` and `GameController` under names that don't match their use. `currentPhase` is the group being browsed. It is copied into `GameFlags.stageGroup`, cycled over 0..2 on the tabs, and used to index `taskImages`. `nextPhase` is only ever 0 or 1 and says whether the cursor is on the group tabs or on the stage map. `stageIndex`, `subIndex` and `bossIndex` are the remembered stage in groups 0, 1 and 2, and `stageUnlocked`, `subUnlocked` and `bossUnlocked` are those groups' unlock arrays. Nothing about them is specific to sub-stages or bosses: group 2, stage 3 is just `selectedLevel` 17.

The `GameController` side is worse. `bossStage` is the single cursor shared by all three maps. It is loaded from the current group's index, moved, and written back. `selectedStage` is not a selection at all. It is scratch space for the neighbour looked up in `transitionTable`, and that table is really a neighbour map indexed [group][stage][key]. Entry 0 is for key 1, with 9 meaning "leave for the tabs". Entries 1 to 3 are for keys 2, 4 and 8, with -1 meaning no neighbour. So the plan is purely a rename:
- `currentPhase` becomes `groupIndex`, and `nextPhase` becomes `stageMapFocus`.
- The three cursors become `group0Stage`, `group1Stage` and `group2Stage`, and the arrays become `group0Unlocked`, `group1Unlocked` and `group2Unlocked`.
- `transitionTable` becomes `stageNeighbours`, `bossStage` becomes `mapCursor`, and `selectedStage` becomes `neighbour`.

I'll also update the doc comments to say what the table holds.

The per-group switch statements invite folding the three cursors and arrays into arrays indexed by group. I'm not doing that here. `loadSaveData` replaces each unlock array with whatever `readIntArray` returns, in a fixed order. `GameFlags.unlocks` and the tests hold references to the separate arrays. Restructuring would touch save loading and enlarge the change beyond naming. A rename keeps the save format and every branch identical. The number-suffixed names at least make the parallel structure obvious, so a later merge would be easy to spot.

The edge cases are about keeping things that must not move. The group 0 unlock is still forced on in `loadSaveData` before the saved arrays may replace it. The three arrays must still be read in the same order, so old saves load into the same groups. The existing comments about `stateTicks` being forced to 10, and about clearing `InputState.pressed` after key 2 so the same press doesn't also move the map cursor, still apply unchanged. The unlock values still index two-entry icon arrays, so that comment just needs the new names.

Other places need the same names. `updateLockedState` switches on the group and reads the unlock arrays, and `GameFlags.unlocks` picks an array per group. `SaveTest` and `LevelTest` assign and assert on the arrays directly. The main menu's two entry points into stage select set group 0, stage 0 and map focus 1, and must use the new names. Separately, `playGameMusic` takes a parameter called `stageIndex` that is really a music slot 0 to 2, and `playBossMusic` takes an unused parameter of the same name. I'll rename it to `track` so it no longer suggests a link to stage select. The rest of the project still needs a search for any remaining use of the old names.

For tests, the existing assertions are the right pin. They cover a saved group 1 unlock coming back in the group 1 array, and clearing stage 0 unlocking group 0's second stage. They also cover beating the group 0 boss unlocking group 1's first stage, and the refused purchase leaving group 2's last entry at 0. They should pass with only the names changed. It would also be worth checking that entering stage select lands on group 0, stage 0 with the map focused.